The picker's image grid cell decides its corner tag (GIF badge, long-image badge, or hidden) through the project's own `app.core2` helpers. It should use the same mime-type and long-image checks that the bundled picture-selector library provides. Then the tag logic agrees with the library's classification, and the rest of the picker holders can drop their dependency on those helpers too.

`ImageViewHolder` shows its tag view and then chooses among three cases. It labels the item as GIF when `MediaTypeUtils.isGif` says so on the mime type. Otherwise, unless the mime type is "image/webp", it asks `ImageSizeUtils.isLongImage(width, height)` and either sets the long-chart label or hides the tag with visibility 8. The companion holders (`BasePreviewHolder`, `ItemClickListener`, `BaseViewHolder`, `PlayClickListener`) are moving the same way onto the library's utilities. These include `PictureMimeType`, `MediaUtils`, `DoubleUtils`, `StyleUtils` and `DensityUtil`. I want this holder on the same source so the grid and the preview agree on what counts as a long image; `BasePreviewHolder` will use `MediaUtils.isLongImage` for its scale type.

I'll swap in `PictureMimeType.isHasGif` and `MediaUtils.isLongImage` and fix the imports. I'll keep the control flow as it is, including the null guard and the case-insensitive webp exclusion. One thing still needs a look: whether `isHasGif` handles a null mime type the way the old helper did. A test should cover a GIF mime type, a webp item, a tall image, an ordinary image and a null mime type, and assert the tag text and visibility for each.